When login from the welcome screen fails, the loading dialog closes and nothing else happens. The user gets no word on why sign-in did not work. The failure reason from the authentication error should be shown on screen so the user knows what went wrong.

Today `WelcomeLoginCallback.onFailure` casts the incoming exception to `AuthenticationException`, calls `AppUtils.INSTANCE.dismissDialog()` and then returns. The error is thrown away, so a failed login looks to the user like the dialog simply vanished. `AuthenticationException` already carries a readable description. A long `Toast` built from `this.fragment.requireContext()` after the dialog is dismissed is the lightest way to show it, and it needs no new UI. I keep the existing cast and its comment about other subtypes, and update the comment to say the description is now shown.

One edge case is `requireContext()`, which throws if the fragment is detached when the callback fires. It is worth checking whether the callback can arrive late and on which thread it runs, since a `Toast` needs the main thread. A test should check that a failure dismisses the dialog and shows the error description.